Custom field and custom field value timestamps from the API fail to parse on devices set to some languages or regions, and then the whole mapping fails. Parsing these fixed-format server dates has to work the same on every device, whatever its locale.

Both CustomFieldRaw.toDomain and CustomFieldValueRaw.toDomain build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), and they set the time zone to UTC. The server string is a fixed machine format. Formatting symbols such as digits come from the default locale, so on a device whose locale uses non-ASCII digits, the ASCII digits in the server string probably won't match and parsing throws. The doc comment says a failure like that sinks the whole mapping. Setting the time zone to UTC already handles the offset problem, but it does nothing about the locale.

The fix is to pin both formatters to Locale.US, which is the usual choice for protocol strings. Locale.ROOT would also work. I'm keeping a separate formatter per call, as the comment asks, because SimpleDateFormat isn't thread-safe. A test should switch the default locale to one with non-ASCII digits, such as Arabic, and check that both mappers return the same UTC instant as they do under an English locale.